The My Singlists screen does not build. Its fragment calls adapter, RecyclerView, load-state and Glide members through short names such as h, D0, k, n, b and c that do not resolve. It also imports the retry footer, the profile image transformation and the image model from packages that no longer hold them, and it reads the current user's images under a property name that does not match. I want the screen to compile against the real paging, RecyclerView and Glide APIs and the app's own classes. It should behave as before: an owned list and a favorites list, each with a retry footer, a profile button image, and an empty-row mode that is cleared whenever a refresh starts loading.

Right now the fragment's SinglistAdapter is a PagingDataAdapter, but getItemViewType and onBindViewHolder read rows through h(position). The idle check before notifyDataSetChanged calls rv.D0(). The retry footer is wired with myAdapter.k() and myAdapter.n(retryNotifier). The load-state listeners test it.b() and it.c() against p6.w_2.b_2. The profile button builds its RequestOptions with b0 and g9.k_2()/g9.w_2(). None of these names is clear. In every case the surrounding code and comments make the intended call plain: reading a paged item, checking whether layout is being computed, retrying, attaching a load-state footer, checking the load-state source and refresh state, setting a placeholder, and applying crop then fit transforms.

So I am mapping each one to its real counterpart. h becomes getItem, and D0 becomes isComputingLayout. k becomes retry, and n becomes withLoadStateFooter, which returns the ConcatAdapter that attachStateRestorer already expects. In the listener, b() becomes source and c() becomes refresh, and the test against p6.w_2.b_2 becomes LoadState.Loading, which needs the LoadState import. On the Glide side, b0 becomes placeholder, and the two transforms become CenterCrop and CenterInside, placed ahead of the profile transformation so the chain order stays the same.

For the imports I point at app.common, app.image and app.model. The retry footer now comes from app.common's RetryLoadStateAdapter. I considered renaming every use site. Instead I import it as PagingRetryNotifier, and ProfileImageTransformation as ProfileTransformation. That keeps the two notifier constructions and the notifyEmpty(false) calls untouched, and it matches how the add-to-playlist fragment aliases the same footer class. The current user's image field is read as image instead of images before filterBySize(Image2.ImageSize.SMALL).

The empty-mode logic needs care. getItem has to stay behind the emptyMode guard in both getItemViewType and onBindViewHolder. The single empty row has no paged item behind it, so it must keep binding with a null item. It must not reach into the paging data. The refresh guard keeps its three conditions: a null RecyclerView, layout being computed, or a scroll state other than SCROLL_STATE_IDLE all skip notifyDataSetChanged. In the listener, a null source still returns early. Only a refresh in the Loading state clears empty mode on both the adapter and the footer.

Elsewhere, the favorites LiveData currently carries PagingData of ListItem.ContentItem. The adapter that receives it is typed on ListItem, so that input and the view model's mapping probably need to produce ListItem directly for submitData to accept it. The add-to-playlist fragment has the same kind of unclear calls and the same footer alias, so it should be fixed in step. Any tests that built these view models or relied on the old imports still need a look.

A test should pin down the visible behaviour rather than the renames. In empty mode, getItemViewType returns the no-title empty layout and binding does not read a paged item. Otherwise content rows get the vertical playlist layout and headers get the header layout. A refresh load state of Loading clears empty mode on both lists, and a null source leaves it alone. Finally, a notifier's retry action reaches the adapter's retry.